Page geometry is hard-coded as bare numbers (40, 555, 515, 776, 790, 805) in more than one place: the page header/footer class and the layout engine. These have to agree, and adjusting margins or the footer position means hunting down every copy. One shared source of truth is wanted.

PageChrome keeps its own left = 40f and right = 555f. drawFooter draws the hairline rule at a literal 790f and sets the footer baseline to a literal 805f. PdfLayoutEngine separately holds left = 40f, width = 515f and a content bottom of 776f, used both in remaining and in the page-break check after a gap. Nothing ties these together. The header, footer and body only line up because someone typed the same numbers twice. The footer's rule at 790 also has to sit below the 776 content bottom, and that is implicit.

I'll put the numbers in one shared PdfPage holder with LEFT, RIGHT, CONTENT_WIDTH, CONTENT_BOTTOM, FOOTER_RULE_Y and FOOTER_BASELINE. Both classes will read from it. The values stay exactly the same, so the output should not change.

Comments still say "515pt", "776" and "x=555", so they could drift. They should probably refer to the constants or be checked. A test could assert that RIGHT − LEFT equals CONTENT_WIDTH and that CONTENT_BOTTOM is less than FOOTER_RULE_Y, which is less than FOOTER_BASELINE.